In ErrorMessages, the default backing the linkify setting for the blue text-field warning is stored in a field named for the arrow, not linkify. A comment has to warn readers about the mismatch. The name is misleading and invites mix-ups with the arrow-visibility setting, so the field should say what it holds.

Right now isBlueWarningLinkify returns blueWarningArrowFlag when live literals are off. When they are on, it passes that same field as the default to liveLiteral under the key "Boolean$param-linkify$fun-BlueTextFieldWarning" and caches the result in blueLinkifyCache. The comment above the field admits the name is wrong and points out that isBlueWarningArrowVisible reads a different field, blueWarningArrowVisible. Having both an "arrow flag" and an "arrow visible" field is an easy trap for anyone editing either one.

I'll rename the field to blueWarningLinkify so it matches its getter and cache, and drop the comment, since it only existed to explain the bad name. Keeping the name and expanding the comment would leave the trap in place. The field is private, so only its two uses inside isBlueWarningLinkify need updating, and nothing outside can reference it. The initial value true, the live-literal key and the cache logic stay the same, so behavior doesn't change. A test only needs to confirm that isBlueWarningLinkify still returns true by default.